When the taotao.server system property points the app at another server, the study report on the "me" page still loads from its fixed web address, so it ignores that server. The report page should follow the property like the other endpoints do, so it shows that server's data for the user.

Today serverUrl only rewrites URLs that begin with one of the three fixed interface addresses on port 9010, swapping their scheme, host and port for the value of taotao.server. The study report WebView loads study_chart.html from a different fixed base, a www host on port 8080, so it slips through untouched. The report then ignores the configured server, and a test cannot check the page's content against that server's answers. Since requests, uploads and downloads already pass through serverUrl, the smallest fix is to widen its pattern so the report's base is an alternative at the same anchored prefix. That keeps one place deciding the server, rather than special-casing the WebView caller. I should confirm the report URL is actually built through serverUrl.

Edge cases: the property may be set without a trailing slash, which the existing handling still covers, and with no property or a null URL nothing changes. The doc comment needs to mention the report page. A test should assert the loaded report URL starts with the configured server plus study_chart.html and that the fetched page shows the user's name and answered-count figures taken from that same server.